On a device with no notification tones, the tone-choosing screen in the notify settings should still open as an empty list, and confirming should return to the settings page. Confirming that screen without tapping any row currently overwrites the saved tone with the first entry and an empty name. It should leave the saved tone as it was.

Right now `ringToneName` starts as null, and `getRingtoneList` leaves both arrays null when the cursor is null or empty. The `ArrayAdapter` is then built on a null array, which probably fails when the list is shown. On confirm, `setToCache` always runs. Because `selectedPos` defaults to 0 and `selectedRingToneName` to "", an untapped confirm stores position 0, the first URI and an empty name. With no tones at all, that would also reach into a null URI array.

I'll start `ringToneName` as an empty array so the adapter simply shows nothing. The URI array can stay null because it is only read for a tapped row. I'll make `selectedPos` -1 mean "nothing tapped" and only call `setToCache` when it is 0 or more, while `saveData` and going back still happen. The screen object is probably reused between visits, so a field default is not enough. `onCreateView` has to reset it to -1, or a tap on one visit would leak into the next. For the test I need to swap `HostMediaStore.TONES` to an empty array, which means dropping `final`. The test should check that the list has zero rows and that confirm returns to state 43. It should also check that confirming the other tone untapped leaves its label "" and tone1 still set to 鸟鸣.